Parameter null checks are routed through several local helpers: `runtime.Intrinsics`, `X7.i_2.f`, `NullChecks`, `ParameterChecks` and `jvmsupport.Intrinsics`. Most take the name first and the value second. All of them should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so the checks are consistent and match the usual Kotlin behaviour.

In this lambda, both branches check their argument through the `runtime.Intrinsics` import. The category branch checks `category` as "it" and the blog branch checks `blog` as "blog", with the name passed before the object. The standard Kotlin helper takes the value first and the parameter name second. Switching the import alone would compile only if the value happened to be a String, and then the check would silently test the wrong thing. So for each call I swap the arguments as well as repointing the import to `kotlin.jvm.internal.Intrinsics`. The rest of the logic, such as ignoring a category with a null id and launching the analytics job, stays as it is.

The same work has to happen across the codebase for every variant of the helper. One caution: the old `ServiceLocator` call already appears to put `name` first and `retrofitFactory` second, so reordering to the value-first form is the right move there too. A test should pass null for `category` or `blog` and expect a NullPointerException-style failure that names "it" or "blog". A non-null call should go through unchanged.